The music bottom sheet and several editor helpers (the activity-result observer, the UI refresh helper, theme refresh and music cutting) read the view model's `draftSettings` directly whenever they need audio state. That ties all of them to the view model's internal settings holder. Any change to how that holder is shaped or stored means touching every audio caller. I want these callers to get the audio UI state through one clear entry point on the draft view model. The audio behaviour must stay exactly as it is today: icons, the reset/delete action, volume popups and theme refresh.

Today `BottomSelectMusicFragment` reads `viewModel.draftSettings` in six places. It sets the action button icon from `isTheme` before the first emission arrives, and collects the flow under `repeatOnLifecycle(STARTED)` to drive `updateAudioUi`. In the click handler it reads `isTheme` and `themeAudio` to decide between restoring the theme track and clearing clips. When building the popup it reads `resolvedAudios` for the music seek bar and `isOriginalSoundEnabled` for the video-audio bar. Other classes read the same `draftSettings.value`. One of them, `CutMusicCollector`, even casts it to `AudioUiState` and warns in a comment that the cast throws if the state is something else. So these callers treat `draftSettings` as "the audio UI state", but nothing on the view model says so explicitly.

I'll route every one of these reads through a single audio-state accessor on the view model. All the callers only want the audio view, so that is the honest contract. It also lets the view model change what backs `draftSettings` without breaking the music UI.

The accessor has to return something that supports both `.value` and `collect`, a StateFlow of `AudioUiState`. The synchronous icon setup and the snapshot reads in the click handler and popup depend on `.value`. The lifecycle-bound collection depends on it being a flow. It should hand back the same cached flow on every call and not build a new one per call. The click handler calls it twice in a row, and `repeatOnLifecycle` re-collects after each restart. A fresh derived flow would be wasteful and could give inconsistent snapshots. The `as AudioUiState` cast in `CutMusicCollector` probably becomes redundant, but leaving it in is harmless. I still need to check the rest of the project for remaining `draftSettings` readers that really mean audio state.

A test should pin down four things. The action button shows the reset icon exactly when the state's `isTheme` is true. In theme mode with a non-null `themeAudio`, the action calls `updateBackgroundMusic` with that audio. The volume popup takes its values from the same state. The refresh helper and the ON_START observer push into `updateAudioUi` the same state the fragment collects.